The property filters in ical.filter, such as PropertyAnyOfFilter and PropertyMatchFilter, bound their type parameter and static helpers to an unclearly named model type, n1_2. They should accept any ical4j PropertyContainer, so callers can filter components through a recognisable, meaningful type.

Right now PropertyAnyOfFilter declares T extends n1_2, imports net.fortuna.ical4j.model.n1_2, and its static matchesTarget takes an n1_2 and hands it to a new PropertyMatchFilter. The name n1_2 is unclear and says nothing about what these filters need: something that holds properties they can compare against. PropertyContainer in the same model package expresses that, so I am rebinding the generic parameter and the matchesTarget parameter to it. The same swap applies to the sibling filters: PropertyMatchFilter, PropertyBetweenFilter, PropertyEqualsFilter, PropertyBeforeFilter, PropertyAfterFilter, PropertyValueContainsFilter and PropertyValueRegexFilter.

matchesTarget builds a PropertyMatchFilter with the diamond operator, so the two bounds must match or inference breaks. That means all the filters change together. The targets field and the matching logic stay as they are. I still need to check that PropertyContainer offers whatever property accessors the test methods call. Any other code that references n1_2 also needs a look. A test should run PropertyAnyOfFilter against a component whose property equals one target and against one where none match, and confirm the result is the same as before.